Turning off an exposed option field such as supportSideeffectsOnUnusedFields after the taint analysis configuration is constructed has no effect. The option stays enabled because it was recorded at construction. The configuration should reflect the fields' current values at the time it is used.

Today processConfigurationOptions only adds to configurationOptions, one entry per enabled field. It runs once at construction and again before createIndices(proxy), because exposed fields may have been set in between. Since nothing is ever removed, a field that was true at construction and later set to false leaves its option, for example SUPPORT_SIDEEFFECTS_ON_UNUSED_FIELDS, in the set. The existing comment even says so outright. The simplest fix is to clear the set at the start of processConfigurationOptions so each call rebuilds it from the current field values. Computing a diff or removing options one by one would duplicate each field check for no gain. I should also rewrite the comment to describe the rebuild.

I should still check that nothing else adds to configurationOptions outside this method, because clearing would silently drop such entries. A test should set an option field to true, construct the configuration, set the field to false, trigger the re-derivation, and assert the option is gone. It should also cover the opposite case, where a field turned on after construction shows up.